The seek bar listener on the video page reaches into its owning fragment only through static accessors: getItemView, getCurrentTimeText, getProgressBar, isSeeking, setSeeking and getVideoManager. This makes the listener hard to read and ties it to helpers we want to retire from the fragment. The behaviour must not change. The time label updates on every progress change, and only a drag seeks the player. Playback resumes when the drag ends.

Right now onProgressChanged checks whether the fragment's item view is non-null through VideoPageFragment.getItemView(owner). If it is, the method formats the current-time label from progress and the progress bar's max, then seeks the video manager only while isSeeking holds. onStartTrackingTouch and onStopTrackingTouch set that flag through a static setter, and the stop handler resumes playback with CONTROLLER_RESUME. Every line goes through a static accessor on the fragment. The fragment is being cleaned up anyway: its unclear calls like y(), t() and A() are becoming getArguments(), getActivity() and getContext(). So I'll read the fields directly: owner.currentItemView, currentTimeText, progressBar, isSeeking and videoManager. Those fields need to be reachable from this listener, and I still need to confirm their visibility and names on VideoPageFragment. Once nothing else uses the static accessors they can probably go.

The resume call changes from setPlayerStatus to applyPlayerStatus. That matches the VideoManager side of this rename, including VideoPlayerControlListener becoming PlayerControlListener, and I need to check the method exists there with the same semantics. The null guard on the item view has to stay, because progress can change before an item is bound. Tests should confirm that programmatic progress updates change the label without seeking. A drag should seek on each change, and releasing should clear isSeeking and resume playback.